Application startup configures a hand-rolled copy of the image loader, not the Universal Image Loader singleton. Every builder field is reset and filled in by hand, then a separate loader instance gets its engine in a synchronized block. The library's `ImageLoader`, which the online-frames test destroys and expects `onCreate` to bring back, is probably never initialized by startup. I want `onCreate` to configure and initialize the library's `ImageLoader` itself, with:
- three worker threads,
- no multiple cached sizes per image in memory,
- MD5-named files in a 50 MB disk cache,
- last-in-first-out task order,
- debug logging.

Right now `onCreate` creates an `ImageLoaderConfigBuilder` and overwrites every field with an empty value. It then repeats the builder's own logic inline:
- overlap warnings that cannot fire, because the executors were just set to null;
- two executors from `ImageBlurHelper.createExecutor`, the first always at priority 2;
- a "uil-images" cache folder with a fallback to the parent directory;
- a `LimitedDiskCache` when the size is above zero, else an `UnlimitedDiskCache`;
- a memory cache of one eighth of the memory class, wrapped in `CollageHelper`;
- default display options with memory and disk caching turned off.

Finally it locks the x4 `ImageLoader` instance and assigns the engine and configuration itself when the configuration is null.

The trouble is that this work lands on the wrong object. Only the x4 loader gets configured. The test's setup calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().destroy()` and then reruns `onCreate`, so the code under test probably uses the library singleton. That singleton is never initialized here. The inline copy is also fragile. Its own comment notes that the memory-size product overflows an int once the memory class reaches 2048 MB. The copy can also drift from what the library's builder does.

The cleaner fix is to let the library do its own job. I create an `ImageLoaderConfiguration.Builder` from the application context and call its setters:
- `threadPriority(3)`;
- `denyCacheImageMultipleSizesInMemory()`;
- `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`, which replaces the default hash-code naming;
- `diskCacheSize(52428800)`, which is 50 MB;
- `tasksProcessingOrder(QueueProcessingType.LIFO)`;
- `writeDebugLogs()`.

Then I call `build()` and `ImageLoader.getInstance().init(configuration)`. Keeping the manual field assignment and pointing it at the library instance would mean keeping a copy of the library's internals. That copy would break the moment those internals change.

Some settings will not carry over exactly, and I accept that:
- The old code gave one executor priority 2 and the other the builder's priority. There is now a single `threadPriority(3)`.
- The display defaults, the memory cache size and the choice of disk cache class now come from the library's `build()`. The comments need to say LruDiskCache and FuzzyKeyMemoryCache instead of the old class names.
- The old `warnLogs` flag becomes `writeDebugLogs()`, which is probably chattier.

The existing rule that only the first configuration is accepted should still hold, because `init` is meant to keep an existing configuration. I still need to check how it reports a second call. That rule is why the test must destroy the loader before rerunning `onCreate`.

The edge case that matters is re-initialization within one process. The test clears the x4 loader by setting its `configuration` to null. Once nothing configures the x4 loader, that line becomes obsolete and should go, leaving only the `destroy()` call. The now-unused imports go as well: `ActivityManager`, `BitmapFactory`, `File`, `IOException` and the x4, t4, u4 and related classes. Other code that still refers to the x4 loader or its builder needs a look. If nothing else uses it, it can be retired separately.

A test should pin down several things. After `onCreate`, the library `ImageLoader` reports itself initialized. Its configuration uses MD5 file names, a 50 MB disk cache and LIFO task order. Destroying the loader and calling `onCreate` again gives a working loader, not a warning about double initialization. The existing online-frames test also needs to keep passing: it serves three frames in red, green and blue and loads them through the library loader after the restart.